The COD application screen lives in a class named ApplyForCodActivity, yet it extends BaseFragment and is hosted by ApplyForCODActivity. The two names differ only in letter case, which is confusing. The class should be named for what it is, a fragment, and all its collaborators should refer to it by that name.

Today the fragment that shows the COD image grid is called ApplyForCodActivity, although it extends BaseFragment. The real host activity, ApplyForCODActivity, differs from it only in letter case. Its helper classes take it as a constructor argument and keep it in a field named activity: ImageUploadResultCallback, ApplyForCodCallback, ImageUploadProgressListener, ImageUploadCallback, ImageEditModeListener, CodRecordOpener and ImagePickerListener. ImageUploadResultCallback and ApplyForCodCallback also read its static uploadState. A rename to ApplyForCodFragment states what the class is and ends the near-collision with the host.

In this callback I change the field type, the constructor parameter and the static reference ApplyForCodFragment.uploadState. I keep the field name activity and the "sst-ApplyForCODActivity" log tag, because renaming those would spread the change and the fragment's members stay the same. The same type swap goes into each collaborator and into the host's onCreate, and the class file itself is renamed to match. Other references, such as manifests or layouts, still need a look. This is purely a rename with no change in behaviour, so the check is that everything compiles and that the upload result still updates the grid and the upload status.